The progress adapter has vague local names: `i` for the RecyclerView callback parameters, `set1` for the single line data set in the graph setup, and `locality` for a string that actually holds a translated month name. Someone reading the graph or date-label code has to work out what each one means. These should be renamed to say what they hold, matching the naming used elsewhere in the app's adapters and activities. What the screen shows must not change: the same labels, the same colours and the same dot styles.

Today `ProgressAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(CustomViewHolder, int i)`. The first `i` is really the view type, which the method ignores because it always inflates `R.layout.progress_item`. The second is the adapter position, which goes on to `showProgress`. In `showProgress`, the non-default-locale branch stores the result of `LocaleTranslate.getInstance().openJsonFile(context, "Spanish", ...getMonth())` in `locality`. That value is the month name looked up in the Spanish JSON, not a locality. The graph setup builds one `LineDataSet` called `set1`. The name suggests a `set2` somewhere, but there is only ever one data set per chart in either branch.

Nothing here is broken. The problem is readability. A reader meeting `locality` next to a date format call could reasonably think a region is being put into the label. `set1` hints at several series that do not exist. The `i` parameters hide the difference between view type and position, which matters in RecyclerView code. The other adapters and activities are getting the same cleanup, so this file should use the names they use.

I'm choosing plain renames: `viewType` and `position` for the callback parameters, `month` for the translated string, and `dataSet` for the line set. `viewType` and `position` match the names RecyclerView's own documentation uses, so a reader doesn't have to guess. I considered pulling the repeated `progressList.get(position)` calls into a local, or merging the two near-identical styling branches, since they differ only in colour, hole drawing and highlight indicators. I decided against both here. Merging would be a behaviour-sensitive refactor, for example the "0" branch calls `setDrawHighlightIndicators(false)` and the other branch never does. Mixing that into a naming change makes review harder.

I need to keep every call exactly as it is. That means the same colours (`R.color.white` versus `R.color.graph_orange_color`), the same `setLineWidth(2f)` and `setCircleRadius(3.5f)`, the same `setDrawCircleHole(false/true)`, and the empty label passed to the `LineDataSet` constructor. The date label is still built from `R.string.targets_mastered`, " - ", the month text and the year from `AppUtils.dateFormat(..., "yyyy")`. The comment about patient id "0" stays accurate, because only the variable name changes, not the `getPatientID().equals("0")` check. Every use of each renamed variable has to change too. `set1` appears in many setter calls and in both `iLineDataSets.add` calls, and a missed one would fail to compile rather than misbehave, so the compiler will catch it.

This change adds nothing new. Any existing edge cases remain: `getGraphData().get(0)` still assumes non-empty graph data, and `openJsonFile` may return an empty string that is put into the label as is. Unlike the other adapters, this one has no fallback for an empty translation. That is worth checking separately, but I'm not changing it here.

Testing is mostly about showing nothing moved. A build confirms every reference was renamed. If there is UI or adapter testing, it should check that binding an item gives the same date text in both locale branches. It should also check that the chart's data set has the white solid-dot style when the patient id is "0" and the orange hollow-dot style otherwise.